The analytics event handler uses Java 7 and 8 language features, namely diamond generic inference and a lambda passed to the handler. Builds that target an older Java source level do not accept these. The class needs to compile there with no change in how it behaves.

Right now EventHandler builds its buffer, beginTimes and beginKeyValues collections with the diamond operator. In addEvent it queues the append onto the handler thread as a lambda, `handler.post(() -> buffer.add(event))`. Both constructs need a newer source level than the one we want to support. This looks like part of a wider move off those features; CachedFileUtils is dropping try-with-resources and StandardCharsets in the same spirit.

The fix is mechanical. I'll spell out the full generic type arguments on each collection and replace the lambda with an anonymous Runnable whose run() adds the event to the buffer. The `event` variable is captured by the inner class, so it has to be effectively final for Java 8 or declared final for older compilers. I need to check how it is declared above the puts. Behaviour must not change: the event is still appended on the handler's thread. Existing event tests should keep passing, and the real check is that the project compiles at the lower language level.